The selection code under reader2 still imports `Cfi` and `WebViewManager2` from their old packages. Both classes have been moved to new modules, so this file must point at their new homes. Otherwise it does not compile, and the selection feature cannot build against the moved code.

This file imports `Cfi` from `com.lanvivan.core.model.reader.cfi` and `WebViewManager2` from `com.lanvivan.feature.reader2.components2.webview`. Those two classes are being relocated, to `com.lanvivan.feature.cfi` and `app.reader3`, so the old import paths stop resolving. The fix is only to repoint the imports. The bodies that use `Cfi` and `WebViewManager2` stay as they are, on the assumption that the moved classes keep the same names and API. I could leave a typealias at the old location, but that would keep stale paths alive, so updating callers directly is cleaner.

Some related imports still need a look. The `toCfi` extension stays imported from `com.lanvivan.core.model.reader.cfi`, and `WebViewMetrics` from the old webview package. I need to confirm they still exist there, or whether they moved too. If `toCfi` now returns the relocated `Cfi`, everything lines up. If not, there will be a type mismatch.

Other files importing these classes probably need the same update. The real test is that the module compiles and the existing selection tests still pass unchanged.